When a notification needs a programme's details, whether looked up by schedule id or by channel and date, the handler currently goes through EpgManager calls that update the EPG instead of just reading the live schedule. It should fetch the live schedule data directly, so that tapping a notification shows the right programme and can offer a reminder.

In NotificationIntentHandler, fetchScheduleById calls epgManager.updateSchedules(scheduleId, …) and fetchScheduledInPeriod calls epgManager.updateEpg(channeId, date, …). Both pass a callback made by createScheduleCallback(notificationId, createReminderAction). The method names suggest a refresh of stored EPG data, not a lookup. A notification handler only needs the schedule to build its result. Nearby code is also moving onto renamed or newer APIs, such as GvpConfiguration.getServerTimeSeconds and KoinJavaComponent. So I switch both calls to EpgManager's live lookups, getLiveSchedule and getLiveScheduleInRange, and keep the arguments and the callback exactly as they are.

I still need to confirm that these methods exist on EpgManager with matching signatures. I also need to confirm they report results through the same callback type, and check what they return when a schedule is missing or the date falls outside the range. A test should verify two things: the id path resolves a schedule into the callback with the right notificationId and reminder flag, and the channel/date path does the same.